In the photo list fragment, the background handler that drains the pending thumbnail queue is called `logger`. That name suggests logging and misleads anyone reading the queue logic. It should be renamed to say what it actually does, with no change in behavior.

Right now the fragment keeps a `BackgroundHandler` field named `logger`, built with the fragment's simple class name. When a photo is queued through `enqueuePhoto` and `drainingQueue` is false, the code sets `drainingQueue` to true and posts a Runnable to `logger` that calls `drainPendingQueue`. So this handler is the worker thread for processing queued photos, probably thumbnail loading. It has nothing to do with logging. The name is simply wrong, and a reader could easily think the posted drain work is a log call.

I'm renaming the field to `thumbnailHandler` and updating the one call site. The construction argument, the posting logic and the `drainingQueue` guard all stay as they are. I considered keeping the name and adding a comment, but fixing the identifier itself is cleaner. Any other uses of `logger` in the file, such as teardown or quit calls, still need a search so nothing refers to the old name. Since nothing changes at runtime, a compile plus the existing thumbnail-loading behavior is enough to check.